Searching a book gets stuck: each "find next" call reports the same page again instead of moving on, so the user can never get past the first page with matches. Pages where the search finds nothing but still returns an empty result are also reported as hits. Repeated searches should step through successive matching pages and stop cleanly after wrapping around.

Today searchPages starts at the traversal's current page and stops at the first page whose FindTextInPage result is non-null. It stores a group for that page and returns true without advancing. The next call therefore starts on the same page, searches it again and returns the same group, so the search never moves forward. The null check is also too loose: a page that yields an empty list counts as a match and creates an empty group.

The fix belongs at the start of the walk, not after a hit. Advancing after a hit would miss the first page on a fresh traversal and would change the meaning of "current" for other callers. So on entry I skip past the page the last step already searched. If the traversal is still at its page start, I search that page and only count the step, probably so that wrap detection still sees it. I also require the list to be non-empty. The early return for a book with no chapters is placed before this new step, so it stays as it is. Tests should check these cases: successive calls return different, ordered pages; the start page is searched on the first call; empty-result pages are skipped; and the walk returns false once it wraps back to the start.